The shared image-upload helper on UploadImgUtils is named upDataImg, which misreads as "update data image" and is easy to mistype or overlook when searching. Rename it to uploadImg so the name says what it does, and update every screen that uploads photos to match.

Each upload screen builds a list of local paths, shows a loading dialog (mostly "上传中..."), and calls UploadImgUtils.upDataImg with the activity, the list, qnToken and a Common_ResultListener. This includes PM_GW_BxkdActivity, which does it in two places. The method works. Only its name is the problem. A pure rename keeps the signature and callback contract, so callers change only the identifier. The listener bodies, with hideLoadingDialog on success and failure, stay untouched.

I could keep upDataImg as a deprecated alias forwarding to uploadImg. That would leave two names for one thing, so I plan a clean rename across all call sites instead. The definition in UploadImgUtils has to change as well. Any caller I miss will fail to compile, so a full build is the check that matters. Nothing else needs testing, since the upload behaviour is unchanged. I still need to search the whole project for other references, such as reflection, Kotlin files or other modules.